The application class for BelleFen is hard to read and maintain. The network reachability stream, the media browser calls and the connection callback overrides all use short, unclear names such as i(), k(), a(), b(), c() and d(). The database driver comes from an unclear import, and onCreate touches the interval timer class and its companion without using either. Nobody can tell what the startup code or the player connection lifecycle does. I want this class written against the libraries' real, named APIs, with no behaviour change, so the reachability and playback wiring can be reviewed and changed safely.

Today, onCreate builds the timer store on top of a driver created by d_2 from an import whose meaning is unclear. The arguments are the IntervalTimerDatabase schema, the context and "test.db". Just before that, the code reads IntervalTimer.Companion and IntervalTimer::class, and neither result is used. The reachability setup calls getStateSubject() and chains i(), k(ReachableStateFilter), s(a_2.b()) and w(...). The last call takes ReachabilityHandler plus three values from D7.a_2. The activity tracker and the connection callback use a(), b(), c() and d() on MediaBrowserCompat and its ConnectionCallback. The companion reaches the singleton through AppHost.getInstance().

The cause is the names, not the logic. Each of these calls matches a well-known API, and I can map them from what the code passes. A SQLDelight schema, a context and a file name go to AndroidSqliteDriver. The stream is RxJava: hide, then filter with the reachable-state predicate, then observeOn the Android main-thread scheduler, then the four-argument subscribe. On the browser side, a() right after construction is connect(). d() in the guard before b() is isConnected, and b() is disconnect(). c() passed to MediaControllerCompat is the session token. The three callback overrides are onConnected, onConnectionSuspended and onConnectionFailed. The two failure overrides log the same message, and I keep that.

I am renaming in place instead of restructuring or adding wrappers, because the aim is readability with identical behaviour. For the subscribe call, I keep the four-argument form and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The call keeps its current shape, and the handler wiring stays as it is. I drop the two unused IntervalTimer expressions and their import. Those expressions have no effect that the application relies on. The class reference and the companion read only matter if something depends on class initialisation order, and that probably does not hold here. I still want to check that IntervalTimer's companion has no initialiser with side effects.

Edge cases stay as they are. onConnected copies browser into a local and creates the RemoteController only when the local is non-null, so a late callback after teardown is still harmless. On the last activity's destroy, the controller is released and cleared, and the browser is disconnected only when isConnected is true. It is then set to null so the next first activity builds a fresh one. The browser is created and connected only when createdCount is 1, and that stays the same.

Other code needs a look before I switch to property syntax. AppHost.instance and NetworkReachability.stateSubject only compile if AppHost exposes instance as a Kotlin property and NetworkReachability exposes stateSubject the same way. I need to confirm both declarations, and if either is a plain getter, adjust the call accordingly. I also need the SQLDelight android driver and RxAndroid on the module's dependency list so the new imports resolve. After the rewrite, the B5, y7 and D7 references should be gone from this file.

For tests, the reachability chain should let only states accepted by ReachableStateFilter reach ReachabilityHandler, and deliver them on the main-thread scheduler. A scheduler override can check this. For the lifecycle, creating the first activity should create and connect exactly one browser. onConnected should build a controller from the session token, or none if the browser is already null. Destroying the last activity should release the controller, disconnect only a connected browser, and clear both references.